The settings and promo composables in this file still depend on leftover indirection. Imports point at stale packages such as promo.ButtonShape, promo.SocialPlatform and typography.FontName. Localized labels go through a wrapper, BoundaryInvoker.stringResource, instead of the standard Compose string lookup. The same cleanup is happening across neighbouring UI files, and this file needs to match so it builds against the consolidated types. The account email row labels and the "download more episodes" button must resolve their strings exactly as before. Their fonts and button shapes must stay the same.

Right now this lambda class pulls ButtonShape and SocialPlatform from a bare promo package, while every other promo type it uses except ButtonSize comes from app.promo. It gets FontName from typography. It resolves three strings through BoundaryInvoker.stringResource: the account email label, the add-email button label, and the download-more-episodes button label. In each case the wrapper takes the resource id and the composer, so it probably just forwards to the Compose resource lookup. It adds an extra import and one more layer to trace.

The sibling files are moving in the same direction. They switch to app.promo.ButtonShape, alias tv.OsnFontName as FontName, and call androidx.compose.ui.res.stringResource directly. I want this file consistent with them. Once the old wrappers and packages go away, an import left behind here would break the build. I alias OsnFontName as FontName rather than renaming each use. That keeps references like FontName.SOO_DINO untouched and mirrors what the other files do. I write stringResource fully qualified at the call sites rather than adding an import, again matching the neighbouring changes. I still need to confirm that OsnFontName exposes a SOO_DINO entry, and any other members this file uses, with the same meaning.

The edge cases are small. The stringResource call keeps the same arguments, the resource id and the composer, so the $changed-style integers passed to AppUtils.titleSubtitleRow stay the same. The empty-email-to-null handling and the replace-group keys such as 125150079 should not change, or remembered slots could shift. Dropping the BoundaryInvoker import is only safe if nothing else in this file still references it, and I need to check that. Other uses of ButtonShape and SocialPlatform in the file have to resolve to the app.promo types with the same constructors and values. ButtonSize still comes from the bare promo package and I leave it alone; whether it should move too needs a look.

A test should render the account email section and the download button, then assert the resolved label texts match the string resources. It should also check that an empty email still shows the add-email action, and that the font and button shape render unchanged.